The practice page loads its writer page from a server address fixed in the code, so tests cannot aim it at a local stub and the page cannot be checked. I want the server base to be overridable, defaulting to today's address, and the WebView given a readable id.

PractiseActivity looks up its WebView by the unclear id R.id.e5, enables JavaScript, and loads index.php from a base address written directly in the string. The only variable parts are a timestamp query and the URL-encoded hanzi after the #. Because the host is fixed, a Robolectric test cannot send the load to a stub server. The Dorvira fragments have the same issue, and they are being moved to read the System property "zenladex.api.baseUrl". I'll use that same property here and keep the current address as the default, so normal runs behave as before. The path after the base stays unchanged, which means the property value has to end with a slash. Renaming the id to web_view also means the layout and the generated R references need updating, and anything else that still uses e5 needs a check.

A test should set the property to the stub's base and launch the activity with the "hz" extra. It should then assert that the WebView's last loaded URL starts with base plus the index.php path and "?_ts=", and ends with "#" followed by the UTF-8 encoded character. Fetching that URL from the stub should return page content that mentions writer/zi_data and location.hash.